The contact model keeps the raw device type string from the server but cannot answer the questions screens and the cache need. Is anyone reachable beyond SMS? Is the contact a partner app, a robot or a Navitel device? Can the contact receive call notify? Contacts also lose the server's settings page link and any record of how fresh the cached copy is. There is also nowhere to mark a contact as a watcher. Each caller would have to compare device type strings on its own, which is error-prone. Contacts should expose these facts directly after parsing.

Today `ContactInfo.parse` reads `deviceType` as a plain string (null when the key is absent), along with times, position and viewed state. Nothing interprets that string. The paid and verification flags that `UserInfo` holds (`callNotify`, `msisdnVerified` and the active-to times) are not filled for contacts in this parse. The `UserInfo` parse fills them through `parseFlags(data)`, so I will call the same helper on the contact item rather than duplicate the reads. I still need to check exactly which keys it covers.

I am putting the classification in the model instead of leaving string comparisons at call sites. Code such as a "has active contacts" check in the cache can then ask `isActive`, `isApp` and `isRobot` without knowing the wire format. The rules are these. Any non-null device type means active. An "app." prefix means a partner app, and the rest of the string is its name. "robot" and "navitel" are compared exactly. A null device type makes every check false and `getAppName` null. A bare "app." yields an empty name, not null. For call notify, `isCallNotify` on `UserInfo` means "switched on" for the current user. For a contact the same field means "can receive it", so I am adding `isCallNotifySupported` to say that clearly. `settingsPage` is optional and stays null when absent. `cacheTime` is stamped with the current time at parse. Because it is an ordinary field, a copy restored from the cache probably keeps its original parse time, which is the point of it. `watcher` is never parsed; callers set it.

Tests should parse items with device types "app.foo", "robot", "navitel" and none, and check each predicate and the app name. They should also check that settingsPage is read when present and null otherwise. cacheTime should fall between timestamps taken before and after parse. Finally, a callNotify flag in the item should show up through `isCallNotifySupported`.